The adviser filter contract does not match how its presenter is written and called. The presenter calls getFragment(), keeps a non-null data flow, and passes a possibly-null adviser list to the interactor. The contract should describe that, as the other maintenance appointment contracts are being aligned, so the module compiles consistently.

Today the adviser filter FragmentPresenter declares a `fragment` property and a nullable `dataFlow`, with a doc comment warning implementers about a missing flow. The presenter instead calls getFragment() throughout and already overrides dataFlow with a non-null default MaintenanceAppointmentDataFlow(). Its load() reads the advisers through a safe call on availableAppointmentsFiltersEntity, so the list it hands to getAdvisers can be null. The contract's non-null ArrayList parameter therefore does not fit the real call.

I am changing the contract to match how the class is used, rather than rewriting the presenter around a property. I declare getFragment() returning a non-null fragment, make dataFlow non-null, drop the now-wrong nullable comment, and widen getAdvisers to accept a nullable list. The interactor implementation has to change to match and handle a null list, probably by reporting an empty result; that still needs a look. A test should check that load() with no filters entity still reaches the interactor without crashing.